The `dateConvert` helper in BTS, and its copies in the other activities, uses throwaway variable names: `starttt`, `enddd`, `startt` and `endd`. They say nothing about what each value holds, and they are easy to mistype. I want the names to say plainly that these are the first and last displayed days of the range. Behaviour and output must stay exactly the same.

Right now `dateConvert` in BTS parses both dates with a `yyyy-MM-dd` SimpleDateFormat. It adds one day to the start and subtracts one day from the end. For each result it takes the first ten characters of `Date.toString()`, which gives weekday, month and day. It then returns the two joined by " - ", and a half whose parse fails stays "". The only trouble is readability. `startt` and `starttt` differ by one letter, as do `endd` and `enddd`, so the code is hard to follow and easy to get wrong. I'll rename them to `dayAfterStart`, `firstDay`, `dayBeforeEnd` and `lastDay`. These name what each value is: the shifted Date, and then its display string.

I'm not pulling the logic into a shared utility here, even though the same helper is duplicated across OverUnder, MainActivity, MainActivityLastSeason and MainActivitySummer. That would be a larger structural change. A pure rename keeps the risk at zero, and I'll apply the same names in each copy so they stay consistent. In MainActivitySummer the result is currently stored back into `startDate` before it is returned. I'll return the concatenation directly, and update the comment there that mentions the old name. The one-day arithmetic, the substring bounds and the catch blocks all stay untouched. A test should pin down that a known pair of inputs still yields the same string, and that an unparseable date still leaves its half empty.